The secure Bluetooth card reader class is hard to follow and maintain. Its fields, methods and locals carry names that do not match what they hold or do. The standard Device Information characteristics are called control, status, pin, key and auth. A method that powers the card off is called a status request. A buffer holding a decrypted random is called "encrypted". Connection states are bare 0 and 2, and there are leftover statements that do nothing. I want the class, and the shared base-class names it uses, to read accurately, with no change in behaviour on the wire.

The reader discovers GATT service 0000180a and pulls characteristics 2a23 through 2a29 from it, but stores them as controlCharacteristic, statusCharacteristic, dataCharacteristic, pinCharacteristic, keyCharacteristic and authCharacteristic. Those are the Bluetooth SIG Device Information Service and its System ID, Model Number, Serial Number, Firmware Revision, Hardware Revision, Software Revision and Manufacturer Name characteristics. The property lookup already gives this away: codes 10787 to 10793 are the same short UUID values, and only 10787 is read as raw bytes rather than a string, which matches System ID. I will name the service deviceInfoServiceUuid and each UUID and field after its standard characteristic, keeping versionCharUuid as it is. This is cheaper than adding comments next to wrong names.

Several other names also contradict what the code does. sendStatusRequest sends command 99 right before command 98 fetches the ATR, so it is really powerOffCard. In transceiveData, the parameter called tag is passed as the frame length. In buildFrame, slotNumber is a generic parameter byte in frame[5]. In transmitTpdu and transmitControlCommand, responseLength is the command length being sent, so it becomes length. In the extended path, bwi holds the chaining value 0, 1, 2 or 3, and later the response's chaining value, which may also be 16, so it becomes chain. The encryptedRandom buffer is the output of a decrypt call, so it becomes randomB, next to randomA. pinStatus is read from a slot-status response, so it becomes slotStatus. The assembleFragment flag rv becomes complete, and csl becomes fieldCount. In the notification handler, a local int called cardState shadows the inherited field and holds the previous state, so it becomes oldState.

Some renames reach beyond this class. The inherited cardState field is a ReaderAtrParser, so it becomes atrParser in BluetoothReader, and the ACR1255 reader's uses have to follow. The overridden selectProtocol does service discovery and authentication, not protocol selection, so it becomes initializeReader. The abstract declaration in BluetoothReader, its callers, and the ACR1255 override must all be renamed together, or the build breaks. I still need to search the project for any other subclass or caller.

For the connection checks, the literals 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, with the import added. This is the same value and makes the intent obvious, and the base class's gatt callback gets the same treatment. I will also drop statements whose results are discarded: characteristic.getUuid().toString(), the unused local byte level, getName() at the start of disconnect, and e.getMessage() in the catch blocks. These are probably plain getters with no side effects, but I want to confirm getName before removing it. The (byte[]) casts on null and on rawData.clone() are redundant as long as buildFrame has no overload that makes a bare null ambiguous; I'll check that before removing the casts.

I considered deeper cleanups as well: replacing the command bytes 98, 99, 101 and 107 with named constants, or restructuring the chaining loop. I'm keeping this to names only, so the change stays mechanical and easy to review against the existing byte behaviour. Those cleanups can follow separately.

Since nothing should change on the wire, the tests should pin that down. Frames built for power-off, ATR, slot status and data transfer should keep identical bytes, including the checksum at frame[6]. The property codes 10787 to 10793 should still resolve to the same UUIDs, with 10787 still returned as bytes. Extended TPDU chaining should still split at 256 with chain values 1/3 and then 2. A connection-state change should still gate exchangeApdu and disconnect exactly as before.